When adding an item to the wishlist fails on the home screen, nothing tells the user. The failure should show an error snackbar with the response data, just as failures do today for add to basket and cart id fetch. Otherwise users assume the item was saved.

In HomeFragment, the FAIL branch checks whether the event data is an ApiResponse. If so, it shows a snackbar only when requestType is ADD_TO_BASKET or FETCH_CART_ID, and every other request type fails silently. A failed ADD_ITEM_TO_WISHLIST therefore produces no feedback. The fragment also only sees what the view model forwards. In DashboardViewModel, a wishlist-add failure probably goes down the generic fallback path rather than being posted to messages. So the view model's FAIL case also needs ADD_ITEM_TO_WISHLIST added to its cart condition, so that it hides progress and posts a FAIL resource.

I am extending the existing OR condition rather than showing every ApiResponse failure. The comment makes clear that other actions are meant to stay silent. I am updating that comment too. A test should check that a wishlist-add FAIL shows the snackbar with the data text, while another request type, such as a media detail failure, stays silent.